The dependency-injection network module only provides a few Retrofit services: config, Manex support, token, user and validation. Several other API interfaces exist in the app's service package, covering affiliates, barcodes, cards, filters, messages, onboarding, partner search and payments. None of them can be injected today, so screens and repositories that need them cannot get them from the graph. All of these APIs should be injectable as app-wide singletons that share the same configured Retrofit client as the existing services.

Today the NetworkModule builds a Retrofit instance with ConnectivityInterceptor and LiveDataCallAdapterFactory. It exposes a handful of services through @Provides @Singleton functions that each call retrofit.create on the interface. UserService is provided that way, and the imports show ConfigService, ManexSupportService, TokenService and ValidationService alongside it. The interfaces AffiliateService, BarcodeService, CardService, FilterService, MessageService, OnBoardingService, PartnerSearchService and PaymentService exist in club.pridevik.android.network.service but have no providers. Dagger cannot satisfy any injection point that asks for them, so whatever consumes them can't be wired up.

I follow the module's existing pattern exactly. Each service gets a one-line @Provides @Singleton function that takes the shared Retrofit and returns retrofit.create for its interface. That keeps the base URL, interceptors and call adapter identical across every service. Creating a second Retrofit or building the services by hand elsewhere would let those settings drift apart. Function names don't matter to Dagger, only return types do. So it is harmless that the card provider is named provideRegisterCardService and the onboarding one is provideOnboardingService, even though the interface is OnBoardingService. Still, each interface must be provided only once in the component. If another module already binds one of these types, Dagger reports a duplicate binding, and I need to check for that. Retrofit also validates interface methods lazily, so a malformed annotation won't show up until a call is made.

The other changes are probably the consumers that now inject these services, plus the interface files themselves if any are new. A test should build the Dagger graph, or a test component, and assert that each of the eight services resolves to a non-null instance. It should also check that repeated injection returns the same singleton.